The payment screen's source has picked up some clutter that makes it harder to read and maintain. The form builds a GridBagConstraints object it never uses, next to an import that only exists for it. The method that sets the control button icons keeps reusing a variable called undoIcon for cancel, ok, EC card, customer and every other icon, which misleads anyone reading it. And the customer display message line ends in a doubled semicolon. I want these cleaned up with no change to how the payment screen looks or behaves.

The form setup in PaymentActivity sets formView's layout to null and places every panel with explicit bounds from the grid units. Right after that it creates a GridBagConstraints named c. As far as I can tell from the layout code, nothing in that method uses c, because with a null layout there is nothing to pass constraints to. That makes it dead code. It hints at a GridBag layout the form does not actually use, which is confusing next to the comments that explain the null layout. I will confirm that c is never read further down the method. Once it goes, the java.awt.GridBagConstraints import has no other user in this file, so I drop that too. GridBagLayout stays imported, since I have not checked that it is unused and removing it is not part of this task.

In setControlButtonsIcons, one local ImageIcon is reassigned for each button. It is named undoIcon even though it holds the cancel icon, the ok icon, the in-house, EC card, no-print, single-products, business receipt, shipping address, delivery note, last-bon and customers icons. None of these is an undo icon. The name probably survived copy-paste from some other screen. I could give each button its own well-named local. But every icon is used exactly once, right away, so a single neutral name like icon reads cleanly and keeps the method's shape. That keeps the change purely a rename: same resource paths, same buttons, same order, same left alignment.

The existing comment in that method still applies. getResource returns null for a missing resource, and the ImageIcon constructor then throws. A rename does not change this, and I am deliberately not adding null handling here. That would change runtime behaviour, and it should be decided on its own.

The customer display line that builds message from the padding, the cut label and the formatted total ends with ";;". The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo. Removing it does not touch the string that gets built. The sum-only branch that follows keeps working on message exactly as before.

The same tidy-up pass also covers OrderItemsSplitDialog. There the panel accessor getorderItemsListSplitedPanel becomes getOrderItemsListSplitedPanel, to follow normal method casing. Its local, oddly named orderListorderItemsListToSplitPanel, becomes orderItemsListSplitedPanel. That method is public, so I need to search for other callers before renaming it, or the build breaks. In PaymentActivity all the touched names are locals, so nothing outside the file depends on them.

There is no behaviour to test as such. What matters is that the project still compiles after the unused import goes. That fails loudly if GridBagConstraints turns out to be used somewhere else in the file. The payment screen should also still open with every control button showing its icon. If a test exists that builds the screen headlessly, it should assert that each button has a non-null icon. It could also check that the customer display message for a given total is unchanged. Either check would confirm this stays a pure cleanup.